Several members of the live-play activity have names that misdescribe what they do. The comment popup is called moreMenuPopup, the comment pager is loadRewardPage, and the message-list flag is micEnabled. The names should match what the code actually does, and the activity test should use the corrected names. Behaviour must stay the same.

In LivePlayActivity, the comments button opens a popup with a RecyclerView of DiscussAdapter items, but the field holding it is named moreMenuPopup. The pager that fetches chat history pages into that adapter is called loadRewardPage. The javadoc on micEnabled itself says the flag only drives the status icon and message-list visibility and does not touch the microphone. startByLiveType calls leaveRoom where it is actually joining. VodPlayerActivity already uses loadComments and now moves to messageListVisible, so the obvious fix is to align LivePlayActivity with those names rather than invent new ones.

This is a pure rename with no logic change. The test only needs to follow the new names, popupWindow and loadComments, and still check the same things: the first page holds 10 items with "第0条" at position 0, page 2 succeeds and grows the list to 12, page 3 returns false, and reloading page 1 resets the list to 10. Other call sites, layouts and subclasses that use the old names probably need a look too, so nothing breaks at compile time.